The application class no longer lines up with the helpers it calls at startup. It stores analytics through a field name that no longer fits, uses an unclear helper for the process-name fallback, and sets the first-launch time on a property that doesn't match how the review prompter now stores it. Startup should again set up analytics, pick the right WebView data directory per process, and record the first-launch time only once.

On startup, onCreate sets AnalyticsHolder.instance to the FirebaseAnalytics instance. On P and later it reads Application.getProcessName() and, if that is null or empty, falls back to j_2.a(), a helper whose meaning is unclear. Later in the class, if ReviewPrompter.lastLaunchTime is 0 it is set to the current time. ReviewPrompter is now a class whose stored value is lastConnectTime, reached through a getter and a new setter on an instance. So the call needs to go through ReviewPrompter.instance.lastConnectTime. The analytics field is probably renamed to analytics in AnalyticsHolder, and that still needs checking. For the fallback I use ProcessUtils.getMyProcessName() from Play services, which reads clearly.

ReviewPrompter also gains recordConnection(), which does the same check-then-set. I keep the check inline so this spot reads the way it did, though the two are equivalent. The edge cases stay as they are. Zero means "never recorded", so a later launch must not overwrite the time. An empty or null process name still falls through to "". A test should confirm that the stored time survives a second launch, and that a process whose name differs from the package name still gets its own WebView directory.